The generated Dagger factories for the location module still call module methods that carry the `$galrotro_location_core_release` suffix. The module's internal methods now carry a different suffix, so these calls no longer resolve and the build breaks. Every location factory needs to call the module methods by their current names, so the location bindings compile and resolve at runtime as they did before.

Right now `LocationModule_ProviderFusedLocationProviderApiWrapper$galrotro_location_core_releaseFactory` has a `provideInstance` that gets the `Context` and passes it to `proxyProviderFusedLocationProviderApiWrapper$galrotro_location_core_release`. That proxy calls `instance.providerFusedLocationProviderApiWrapper$galrotro_location_core_release(application)` and wraps the result in `Preconditions.checkNotNull`. The suffix on these names is the module-name mangling Kotlin applies to internal members. The module's methods are now mangled with `$sdk_ui_component_release`, so the old name probably no longer matches anything on `LocationModule`. The fix is to rename the proxy method and its module call to the new suffix and point the `provideInstance` call at the renamed proxy.

I keep the factory class name and the `create` method unchanged, because other generated code probably references them by those names. Adding a non-mangled alias to the module is not worth it, since these factories have to follow whatever name the module emits. The sibling factories need the same rename: the geocode mappers, the country determiner and `LocationControllerModule`. Any other callers of the old proxy names still need a search. The `checkNotNull` message and the order in which providers are called stay the same. A test should build the component and check that a `FusedLocationProviderApiWrapper` resolves as non-null. It should also check that a null from the module still throws a `NullPointerException` with the same message.